The interface model renderer no longer compiles. Now that the interface model matrix is the shared 4x3 math matrix, its translate call takes float coordinates, but the renderer still passes integers in both rotation branches: the component origin in one, and the shifted offsets and pitch-derived camera position in the other. The build has to go through again, with models in interface components placed exactly where they were before.

In InterfaceComponentRenderer, the model-drawing path builds Client.INTERFACE_MODEL_MATRIX in one of two ways. The first rotates by spritePitch, spriteRoll and spriteYaw and then translates by component.originX, originY and originZ. The else branch rotates by the shifted yaw and roll and translates by offsetX shl 2, pitchY plus modelCenterOffset plus offsetY shl 2, and pitchZ plus offsetY shl 2, before a final pitch rotation. All of those arguments are Int. Graphics Matrix is now a typealias for math.Matrix43, and translate there probably takes floats, so Kotlin rejects these calls because it does not widen implicitly.

I'll convert each argument explicitly with toFloat() and leave the integer arithmetic as it is. The shifts and additions still run in Int and only the finished value becomes a float, so the numbers stay the same. The other option is an Int overload of translate on the matrix. I'd rather not widen the shared math type for one caller, since the rotate calls here already pass float literals. Precision isn't a worry, because these values are small fixed-point offsets well inside float's exact integer range. I still need to check the other callers of the matrix that pass Int to translate. A test should draw a component in each branch and confirm the resulting matrix translation matches the original integer values.